The submit button in the code input panel has no label, so users see an empty button under the code field. It should show its proper localized text. The code field should also get a real modifier instead of null, so the panel builds and renders reliably.

Right now InputPanel calls showCodeTextField with null as its first argument, then validateAction, inputText and a trailing lambda. That first argument is probably the field's modifier. Compose code expects a non-null Modifier, so passing null is probably a type error or a crash waiting to happen. Passing the plain Modifier is the neutral choice: it adds no layout, and the field keeps whatever sizing it does internally. The button below it already has onClick calling validateAction(inputText), an alignment modifier, and enabled = !validationInProgress, but its content lambda is empty. So the button shows nothing.

I want to fill that content with a Text built from stringResource, using the resource id ResourceIdsL.deactivate_button. That means importing ResourceIdsL. The key name is worth confirming against the string resources, because this panel submits a code, and "deactivate" may be the intended wording in this flow. The click and enabled behaviour stay as they are. A test should check that the button shows the resolved label, that tapping it passes the current input to validateAction, and that it is disabled while validation is in progress.